The chat activities, the login, registration and post screens, and the background service all pass bare numbers where Android expects named constants. They call getSharedPreferences with mode 0. The group and chat activities compare the editor action id to 2, and chat scrolls with fullScroll(130). Readers have to know, or rely on a nearby comment, that these mean private mode, the Go action and scroll-to-bottom. I want every one of these literals replaced by the framework's named constant so the code explains itself. Behaviour must not change at all.

Across the activities and the service, every SharedPreferences lookup for "mesg", "vibrate", "ads", "userpref" and "service" passes 0 as the mode. In the group activity that happens in onBackPressed, in the two button click handlers that clear "mesg", in the send path that checks the last message, during setup for vibratePrefs, adsPrefs and userPrefs, and in onDestroy, where the service flags are written. The editor action listener on messageArea compares actionId against 2 before calling sendButton.performClick(). None of this is wrong at runtime. It is just opaque, and some sibling files carry comments like "Mode 0 is Context.MODE_PRIVATE" or "2 is EditorInfo.IME_ACTION_GO" that exist only to decode the number.

The need is readability and keeping the files consistent with each other. Context.MODE_PRIVATE is 0 and EditorInfo.IME_ACTION_GO is 2, so putting the names in place of the numbers changes nothing a user can observe. MODE_PRIVATE can be written unqualified here because these classes extend AppCompatActivity or Service, and both inherit the constant from Context. For the action id I need to import android.view.inputmethod.EditorInfo into group and chat. In chat I also replace fullScroll(130) with ScrollView.FOCUS_DOWN. That needs ScrollView to be importable there, which I should confirm. It is probably already imported, since scrollView is a field.

I could keep the numbers and add explanatory comments everywhere, which is roughly what the code already does in places. Comments drift, though, and the constants cost nothing. Another option is a shared helper that returns each prefs file. That is a larger refactor that touches call sites and naming, and nobody asked for it. A plain one-to-one substitution keeps the change reviewable and guarantees identical bytecode values.

Once a constant's name says what it means, the comments that explain the number become redundant, so I trim them. In postDisplay I drop the "Mode 0 is Context.MODE_PRIVATE" line. In chat I cut the explanation of 2 and 130 down to the parts that still carry information: why the method returns false, and why the scroll waits a second. Comments that describe behaviour stay untouched. Those include the note about leaving the event unconsumed, the duplicate-check note and the onDestroy flag note.

There are few edge cases because the values are identical. The things to watch are that I touch only mode arguments and action ids, not the string keys or the clear/commit logic, and that no occurrence is missed. The user asked for every literal, and the unlisted files may contain more getSharedPreferences(…, 0) calls, such as vibrateService. I should search the whole project for those calls, for other numeric action ids and for fullScroll literals. Deprecated modes like MODE_WORLD_READABLE are not involved, since every call currently uses 0.

A behavioural test would barely distinguish the before and after states. The useful checks are that the app compiles, that pressing Go on the keyboard in both the group and chat screens still sends the message, that back and the buttons still clear the "mesg" store, and that chat still scrolls to the bottom after a new row. A lint or grep check for getSharedPreferences calls with a numeric second argument would pin the convention in place.